NotificationSender builds its admin and add-to-cart notification requests with short, unclear type and method names such as z2.k_2, y2.o_2.b_2, y2.e_2, z2.h_2, a(), o() and J(). The code is hard to read, and it probably does not build against the Volley library the rest of the app is moving to. Both methods should use Volley's normal public names for the request, its listeners, the retry policy, the network stack and the request queue. What the app does must not change: same URLs, form fields, timeout, retry count, SSL socket factory and dialog handling.

Each static method in NotificationSender sends one POST notification request. The first posts to sendNotificationToAdmin_sample.php with a "page" field and other params. On a response it dismisses the loading dialog and parses the JSON. The second posts to sendNotification_addCart.php with "store_id" and related fields, and its comment says it reads "success" as an int. Both error paths dismiss the loading dialog. Both requests get a retry policy of 20000, 1, 1.0F. Both build a network stack from null plus the socket factory from SslSocketFactoryProvider, then make a queue with that stack and add the request to it. All of this runs through classes whose names say nothing about what they are.

I can map each name from its shape and use. z2.k_2 takes an int method, a URL, a success listener and an error listener, and its subclass overrides o() to return a form map. That is StringRequest with getParams(). The y2.o_2.b_2<String> callback a(String) is Response.Listener.onResponse. y2.o_2.a_2, whose a() takes a t_2, is Response.ErrorListener.onErrorResponse(VolleyError). y2.e_2 with a timeout, a retry count and a backoff multiplier is DefaultRetryPolicy, and J() sets it, so J() is setRetryPolicy. z2.h_2(null, factory) has the shape of HurlStack with no URL rewriter and a custom SSLSocketFactory. z2.m_2.c(context, stack).a(request) is Volley.newRequestQueue(context, stack).add(request). The PostsFragment work makes the same mappings, which backs these up.

I will write the Volley classes with fully qualified names in the method bodies. The only import I change is t_2, which becomes com.android.volley.VolleyError. This keeps the edit small and lines up one to one with the current code, so a reviewer can check each mapping by eye. PostsFragment uses plain imports, and tidying this file the same way can come later. I leave the method argument as the literal 1 with its "1 = POST" comment instead of switching to Request.Method.POST. That keeps the value the same and the edit purely a renaming. I also leave the two near-identical methods as two methods. Pulling them into one helper is tempting, but it would mix a real refactor into what should be a behaviour-free change.

The risky part is the params override. If getParams() is misspelled, StringRequest sends an empty body and the server gets nothing. The @Override annotations already there make the compiler catch that, so I keep them. The listener method names need the same care, because with anonymous classes a wrong name does not compile. The retry numbers have to stay exactly 20000, 1 and 1.0F, and the null rewriter argument to HurlStack has to stay null. Each call still creates a new request queue. I am not changing that here, though it is worth a note.

Other parts of the project are going through the same renaming. CategorySubFragment moves from v(), J() and l() to getContext(), getParentFragment() and addOnScrollListener. InvoiceListFragment and PostsFragment get the same kind of edits. Those need to land together, or the build breaks partway through. I still need to check that the Volley dependency is declared in the build file and that SslSocketFactoryProvider.getSocketFactory() returns the SSLSocketFactory type that HurlStack expects.

A test should pin down that each request goes out as a POST to its own URL, and that getParams returns the expected keys, including "page" for the admin request and "store_id" for the cart request. It should also check that the retry policy reports a 20000 ms timeout and one retry, and that the error listener dismisses the dialog. The methods build and enqueue the request in one go, so this probably needs a Robolectric test with a fake network stack. Otherwise the first check is a clean compile against Volley.